The language picker dialog is built on list-adapter and view-helper calls with unclear, cryptic names, such as a_2, l_2, a0 and show2. Nobody can tell from reading it what the adapter does or how items reach the list. Other screens in the app (login, avatar grid, OAuth dialog) are moving to the readable FastAdapter API. The language dialog should follow, so the codebase uses one consistent, understandable list stack. The dialog must look and behave as before: same buttons per type, same backgrounds, same language list.

The fragment currently keeps a field typed y8.a_2<w8.l_2>. It passes that field straight to languageRecyclerView.setAdapter and then fills it with adapter.a0(languages) once the adapter is attached. applyDialogType toggles the close and back buttons through ViewHelpersKt.show2 and hide. These names say nothing about intent. The surrounding screens are switching to com.mikepenz.fastadapter types (ItemAdapter, FastAdapter, AbstractItem, FastItemAdapter), so this dialog becomes the odd one out.

I'm replacing the field with ItemAdapter<IItem>. In FastAdapter an ItemAdapter is only a model holder, not a RecyclerView.Adapter, so it can't go into setAdapter directly. It has to be wrapped with FastAdapter.with(adapter). Another option, which ChooseAvatarFragment uses, is FastItemAdapter, which is itself the RecyclerView adapter. But OAuthDialogFragment declares the same ItemAdapter<IItem> field, and I'd rather the two dialogs match. The fill call becomes adapter.set(languages). I keep it after setAdapter, because the existing comment says items are handed over only after attachment. show2 becomes ViewHelpersKt.show, assuming the helper file exposes it under that name. That file probably changes alongside, and it still needs a look.

The items in languages have to be IItem implementations for set to accept them. The language item class probably needs the same move to AbstractItem that AvatarGridItem gets, and I should confirm that. Type 1 must still show btnBack on home_background, and any other type must show btnClose on black_60. A test should pin that, plus check that the recycler ends up with exactly as many rows as languages were built.